Touch-handling code across the app hard-codes MotionEvent action numbers such as 3, with comments explaining what each number means. This is error-prone and hard to read. The code should say which action it means by name, so the comments that decode the numbers can go away.

In UiUpdateTask, when slide.drawerLayout.r_3 is false, I build a synthetic event with MotionEvent.obtain(now, now, 3, 0.0f, 0.0f, 0). I dispatch it to every child of the drawer layout so touch sequences already under way end before the peek. The only thing telling a reader that 3 means cancel is the comment above it. I'll pass MotionEvent.ACTION_CANCEL instead. That constant is 3, so the behaviour is identical. Then I'll trim the comment so it no longer decodes the number, and keep the parts about sending the event to every child and recycling it once all children have seen it. The unclear name r_3 is out of scope, and I leave it alone.

This is one part of a sweep that replaces raw 0, 1, 2 and 3 action codes with ACTION_DOWN, UP, MOVE and CANCEL in the other touch listeners and runnables too. Other spots with literal action codes still need a look. Any test should confirm that the children still receive a cancel at (0,0) and that nothing else changes.